In the popup dictionary, looking up several words quickly can leave an older translation result overwriting the newer one, since every reply gets applied. Calling initTts more than once also leaves old text-to-speech engines running. Only the latest lookup should show, and re-initialising speech should release the previous engine.

Right now translateWord gives the request a Handler callback, and handleMessage checks only that the activity is not finishing before it hides progressView and fills in the result. If a second lookup starts before the first one answers, both replies land on this thread. Whichever arrives last wins, so a slow earlier reply can replace the newer word's meaning. I'll make the callback also require msg.getTarget() == translationHandler. Presumably each call stores its new handler in that field, so a reply sent to a replaced handler gets dropped. I prefer this to cancelling the earlier task because I'm not sure the webservice task supports cancellation. I still need to confirm that translationHandler is reassigned before each request goes out.

In initTts, every call makes a new TextToSpeech and drops the old reference without shutting it down. I'll call shutdownTts() first. That helper needs a look to make sure it handles a null tts on the first call. Tests should pin down two things: with two lookups in a row, only the second result shows, whatever order the replies arrive in; and repeated initTts calls leave one live engine.